The TTML reader's only test parses a small document and asserts that no caption comes out of it. That guards an outcome nobody wants kept and says nothing about how the reader handles timing. I want a test that pins how clock times become milliseconds: seconds with a decimal fraction, and seconds followed by a frame count at 30 frames a second when the document sets no rate.

Right now the test builds a one-paragraph document with begin 00:00:01.500 and end 00:00:03.000, passes its UTF-8 bytes to parse, and asserts that getLanguageKeys is empty and that getLanguageRendition("en") is null. That treats a caption going missing as the expected result, so a fix to the reader would break the test. I don't know yet why nothing is found. I won't build on it. Instead I'll test the part whose meaning is clear: turning a clock-time value into milliseconds. I'll call parseTime directly on a fresh TimedTextReaderTTML. The test sits in the same package, but I still need to check that the method can be reached from there.

Two cases cover the two seconds forms. "01:02:03.5" must give 3723500. The ".5" has to be read as half a second, not as 5 ms. "00:00:01:15" must give 1500. With no document loaded, the default rate of 30 applies, so 15 frames count as 500 ms. I'll note the rate rule in a comment. The static imports shrink to assertEquals only, because the representation type, the charset, assertNull and assertTrue are no longer used. The test also no longer needs to declare throws Exception.